The list adapters in the adapter package (address search results, invited users, commission details, order goods, option names and others) each repeat the same scaffolding: a context field, a bean list, the null-safe count, getItem, getItemId, and the inflate-and-fill getView. Only the row layout and which text goes into which view differ. This duplication should be gone, so each adapter states only its layout and how one row is filled, with no change in what users see.

Today AddressSearchAdapter extends BaseAdapter directly. It keeps its own context and List<PoiInfo>, returns 0 from getCount when the list is null, and in getView inflates adapter_address_search when there is no convertView. It then sets name_tv and address_tv from the PoiInfo's name and address. InviteListAdapter, MoneyDetailAdapter, OrderGoodsAdapter and IdNameAdapter carry near-identical copies of this code. I will move it into one generic abstract base, BeanListAdapter<T>. It takes the context and a layout id, owns setBeans, getCount, getItem, getItemId and getView, and calls an abstract bind(view, bean) plus a small static text(view, id, string) helper. I prefer this over a ViewHolder or a callback object because each adapter only sets a few TextViews and no holder exists now. One abstract method keeps every subclass to a few lines.

The edge case is setBeans. The base version only assigns the list, which matches the other adapters. AddressSearchAdapter's own comment says callers never notify, so it has to override setBeans, call super, and keep its notifyDataSetChanged. Otherwise search results stop refreshing. Passing null must still show no rows, and getCount in the base still handles that. InviteListAdapter keeps its setList name by delegating to setBeans. A test should check that setBeans on the address adapter triggers a data-set-changed notification, that null gives a count of 0, and that a bound row shows the PoiInfo name and address in name_tv and address_tv.